The business-hours sales check gives wrong answers, or crashes, in two situations. When the current time comes from a time zone other than the device's default, the opening and closing times are built in the wrong zone, so sales can be blocked or allowed at the wrong moments. Also, setting the morning end or afternoon start to "0" (for example, to mean no lunch break) makes the check throw instead of treating it as midnight. The check should compare the configured times in the same zone as the current time, and should accept "0" for those two settings.

In `validarHorarioComercial`, when `bloqueiaVenda` is set, I read four configured times, strip the ":" and build one Calendar per boundary. Each boundary gets year, month and date from `agora` plus the configured hour and minute, and the comparisons go through `Calendar.compareTo`, which orders by instant. The problem is that every boundary comes from `Calendar.getInstance()`, which uses the default zone, while the date fields come from `agora.get(...)` in whatever zone `agora` carries. If those zones differ, "08:00" turns into 08:00 in the default zone. That is a different instant from 08:00 in `agora`'s zone, and near midnight the date can be off too. So the window shifts by the offset difference.

The fix is to create each boundary with `Calendar.getInstance(agora.timeZone)`. That way the date fields, the configured hour and minute, and the instant all agree with `agora`. I could convert `agora` into the default zone instead, but that throws away the zone `agora` was deliberately given. Building all four boundaries in `agora`'s zone is the smaller and more correct change.

The second problem is parsing. `substring(0, 2)` and `substring(2, 4)` need at least four characters, so a configured "0" throws. For `horarioTrabalhoFimManha` and `horarioTrabalhoInicioTarde` I left-pad to four characters with '0' before slicing, so "0" reads as "0000", meaning 0 h 0 min. I only pad these two because they are the ones where "0" is a plausible setting. I leave the morning start and afternoon end alone. Padding assumes any missing digits are leading ones, so "830" becomes 08:30 but "08" becomes 00:08. I accept that, since the expected forms are still "HH:mm" or "HHmm", and I'll update the comment at the top to say so. Whether a midnight morning end and afternoon start give the intended "no break" behaviour depends on the comparison logic further down, which I still need to check. I also need to check whether other callers or the configuration defaults rely on "0" throwing or on some other value.

Tests should fix `agora` in a zone different from the JVM default and check that a time just inside and just outside each boundary gives the expected result. One case should sit near midnight, where the date could flip. Another test should set morning end and afternoon start to "0" and confirm that nothing throws and that both boundaries land at 00:00 on `agora`'s date. Normal "08:00" and "0800" inputs should still parse to 8 h 0 min.